The bank details presenter's RxJava chain calls cryptic single-letter methods (`H0`, `a1`) and imports `io.reactivex.android.b.a`. This makes the load-and-route logic hard to read and to maintain. It should use the library's real scheduler and subscribe names, with the same behavior.

Today `BankDetailsPresenterImpl.onCreate` loads the account with `services.loadById(accountId)`. It hops to the main thread through `a.a()` and subscribes with `a1`. Success goes to `view::showBankDetails`, and an error's message goes to `view.showError`, even if that message is null. The opaque names hide which operator is which. A reader cannot easily tell that `H0` is the observe-on step and `a1` the two-callback subscribe. The other presenters and fragments are getting the same cleanup, so this one should match them.

I swap the import for `AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks, the missing subscribeOn, and adding to `disposables` all stay as they are. Calling onCreate twice still starts a second load. `disposables.b` keeps its unclear name here, so renaming it is a separate job. A test should pin down that success reaches `showBankDetails` and that an error passes its message, even a null one, to `showError`.